Message handlers across the app, including SetServerActivity, compare msg.what against bare numbers like 4086 for logout. These magic numbers make handlers hard to read and easy to mismatch with their senders. Handlers should refer to named message identifiers that are shared with the code that sends them.

Today SetServerActivity's onMessage checks for msg.what == 4086. When it matches, it hides the dialog and starts VerificationLoginActivity with a cleared task. Other activities, such as SocketSettingActivity, SmsChangedPwdActivity and UserProfileActivity, also match on 4086, and BusinessModule sets what = 4086 when it dispatches the logout message. Nothing in the code ties sender and receiver together except that they share the same literal. I am moving every site to the constants in com.valvirex.shared.Msg, such as Msg.Business.BS_LOGOUT. With a shared constant, a typo no longer compiles into a silent mismatch, and "find usages" links senders to handlers.

Here the only edit is the import plus the one comparison. The branch body stays the same. The constant must still equal 4086, or logout from this screen stops navigating, so I need to check its value in Msg. It should also be a compile-time constant, because SocketSettingActivity uses it in a switch case. No new test logic is needed. A quick check that logging out from the server-settings screen still lands on the verification login is enough.